The chart code keeps its own read-only reordered list view, which duplicates the general rearranged list. That general list cannot be used as a straight pass-through when no index order is given. It should accept a missing index list and act as the inner list in its own order, so the duplicate can go away.

Today RearrangedList__1 always goes through _indices. getCount returns _indices.getCount(), and getItem and setItem look the position up in _indices. A null index list therefore fails on the first call. SortedListView__1 in the charts util package copies the same enumeration and contains logic, and it also supports the "no indices means own order" case. I want SortedListView__1 to extend RearrangedList__1 and keep only its setItem override that throws NotSupportedException, so the base class has to handle null indices itself.

I'm putting the mapping in one private position helper. It returns _indices.getItem(index) when indices are present and index otherwise, and getItem and setItem both use it, so they cannot drift apart. getCount falls back to _inner.getCount(). Because the view is now more than a fixed permutation, I'll reword the class comment to cover the null case and to say that add and remove are unsupported. A test should check count, reads and writes with and without indices, and that SortedListView__1 still rejects setItem.